When a category's items are generated from the unique values found in a range of cells, and sorting is off, the items come out in an arbitrary hash order. They should follow the order of the cells, so the generated rows look like the source data and stay predictable.

In CellRangeCategoryItemGenerator, when `sorted` is true the unique values are collected into a TreeSet. That gives alphabetical order. When it is false they go into a HashSet, both where they are first gathered from the `cellRanges` and where `newValues` is built from `uniqueCellValues`. The resulting item order then depends on string hash codes and has nothing to do with where the names sit in the cells. Swapping HashSet for LinkedHashSet in both places keeps de-duplication. It also keeps the first-seen order, which is what "unsorted" should mean to a user. A List with contains checks would do the same but costs more and would mean changing the declared set type. The HashSet import can stay if other code in the file still uses it; that needs a look.

A test should generate items from cells like R1, R2, R3, ideally in a non-alphabetical order with a duplicate. It should check that the unsorted generator yields the items once each, in the order the cells first show them, and that the sorted path stays alphabetical.